The cloud store event record list reports a total count that does not match the rows it pages through. The list is filtered by the requested event types, but the total only leaves out type 8, so page counts are wrong whenever the filter differs from "everything but 8". The total should count exactly the events the list shows.

In the paged branch of the event record query, the rows come from queryEventList with the store, the date range, the offset, the page size and query.getEventType(). That list is filled with EventMsgEnum.getShowType() when the caller sends no filter. The total comes from queryEventListCount, which takes a single excluded event id, and that id is hardcoded as 8. So the count ignores the caller's filter. Filtering on one type still reports the total for every type except 8, and the pager breaks. I will change the DAO count to take the same eventList parameter that queryEventList takes, and pass query.getEventType() to it. That keeps both queries on one filter and avoids a second notion of "excluded" types. The mapper SQL for the count probably needs to change to an IN over eventList, matching the list query. It still needs a look.

The other branch never sets totalNum, so I will set it to 0L up front as a default. The DAO test should assert that the count with getShowType() equals the number of matching rows in the store and the date range.